TokenManager.refreshToken is declared to return Any, and its results (a failure object and a success holder) do not line up with what RetryInterceptor matches on. So the interceptor cannot branch on them reliably and the compiler cannot check that every outcome is handled. The refresh should report one closed set of outcomes, success or a rejection carrying the server's OAuth error, that callers can match exhaustively. TokenManager should also take the app's preferences store instead of the session store, and let callers read the current token without being able to replace it.

Right now refreshToken holds the mutex and does three things. If a forced refresh has already been rejected, it returns RefreshFailure(null) at once. On a successful response it saves the body when there is one and returns DefaultHolder. On any other response it sets refreshFailed, tries to parse error and error_description from the error body into an OAuthError, and returns RefreshFailure with that error, or null if parsing fails. The return type is Any. RetryInterceptor matches on AuthenticationResult.GatewayHolder and AuthenticationResult.DefaultHolder and reads refreshResult.gateway, so the producer and the consumer disagree about the result types, and the untyped signature hides that.

I'll make refreshToken return Holder, a sealed interface that permits only DefaultHolder and GatewayHolder. Every failure path returns GatewayHolder(error) and success returns DefaultHolder.INSTANCE. With that, the `when` in RetryInterceptor can match on the bare types and stay exhaustive without an else branch. Keeping Any plus casts, or adding a third result type, would bring back the mismatch the compiler can't catch. I'll update the comment about the null-error case to name the new type. Separately, dataSource becomes AppPreferences, so wherever TokenManager is constructed probably needs updating. token gets a public getter with a private setter, which keeps writes inside TokenManager.

Tests should cover four cases. A success with a body stores the new token and returns DefaultHolder. A success with an empty body keeps the previous token. A non-JSON or incomplete error body gives GatewayHolder with a null error. A second forced refresh after a rejection returns GatewayHolder(null) without calling authService.